In BannerDownloader, the locals and parameters have vague names. The JSON string passed to parseImageList is called `str`, and the saved banner map read from preferences is called `obj`. This hides what each one holds. Rename them to describe their contents, with no change in behaviour, so the download logic is easier to follow.

parseImageList takes a JSON array of strings as `str` and turns it into an ArrayList with Gson. The banner method reads PrefrenceManager.getPromoBanner() into `obj`. If that string is not empty, it parses it into jBannerObj. The name `obj` is misleading because it is a String, not an object. The comment nearby already says it is the JSON map saved by the previous run. I'll rename the parameter to `json` and the local to `savedMap`, so the names say what the comments already say. I'm leaving the type, the empty-string check and the parsing alone. A null from getPromoBanner would still throw on equals, as it does now.

This is the same kind of cleanup as renaming `str` to `mode` in StarPlayerAdapter. I'm not touching the `yourList` or `jBannerObj` names here. Both renamed identifiers are local to their methods, so no other code changes. No new test is needed. Existing tests that parse a saved map and an image list should still pass unchanged.